The Kotlin `LoggerFactory` wrapper's class-based `getLogger` overloads, with and without a default level, accept only a `Class<Any>`. Callers with an ordinary class such as `String::class.java` cannot call them without an unchecked cast. In practice only `Any::class.java` works. These overloads should accept a Java class of any type, the way the underlying factory's overloads do, so the Java-class entry point can actually be used.

Right now both class-based overloads in the `LoggerFactory` object declare their parameter as `Class<Any>`. Java generics are invariant, so `String::class.java`, which is a `Class<String>`, is not a `Class<Any>`. That is why the existing tests only ever pass `Any::class.java` and expect the name "java.lang.Object". The fix is to widen the parameter to the star projection `Class<*>`. The body only forwards the class to `com.valtenor.LoggerFactory.getLogger`, which probably already takes a wildcard class, though that still needs a look. I'd rather not make the functions generic with a `T` type parameter, because nothing here depends on the type. `Class<*>` is the simplest signature that accepts every class, and existing `Any::class.java` callers keep compiling.

The test should pin down that a concrete, non-`Any` class now compiles and resolves to its own name. In both `LoggerFactoryTest` cases, the plain call and the one with a `WARN` default level, I will pass `String::class.java` instead of `Any::class.java`. The expected logger names in `assertLogs` change from "java.lang.Object" to "java.lang.String".